The level rules screen loads the page at http://portal.example/html/userLevel.html, but nothing checks what that page says. It should list the experience thresholds for each level, for example "LV2: 100 to 300 experience", so users can read how levelling works. The test needs to confirm that the loaded page really shows these rules, not just that the URL is correct.

The test in UserLevelTest clicks layout_check_exp_rules, starts UserLevelRulesActivity from the next started intent, and asserts that the WebView content_view last loaded http://portal.example/html/userLevel.html. That proves navigation and the URL, but it says nothing about what the page contains. So the rules page could be empty or out of date and the test would still pass. I want the test to also fetch the page and confirm that the expected rule text is there.

I'll read the loaded URL from the shadow WebView into a local variable. I keep the equality check on it, then open the same URL with a stream, decode it as UTF-8, and assert that it contains "LV2: 100 to 300 experience". Using the URL the WebView actually loaded ties the content check to what the activity used, instead of a second hardcoded address. Try-with-resources closes the stream. The test now needs assertTrue, InputStream, URL and StandardCharsets imports. InputStream.readAllBytes needs Java 9 or later, which I still need to confirm the test toolchain supports. The page itself, and whatever serves portal.example to the test, probably has to change elsewhere so that the fetch succeeds and contains this text.